Several spots in SplashScreen carry casts that do nothing, such as casting the integer literals 4096 and -16 to int. They add noise, draw IDE warnings and make readers wonder whether a conversion is meant. These should be cleaned up with no change in behaviour.

In SplashScreen, the call to FileDownloader.downloadSoundFile passes the buffer size as (int) 4096. The close icon's top margin is computed with scaleHeight((int) -16). Both literals are already int, so the casts are redundant and the compiled result is the same without them. The fix is simply to drop them. Nothing else, like adding named constants, is needed, because the goal here is only cleanup. The surrounding lines, such as closeParams.rightMargin using screenScaler.scaleIntByHeight(-16), already pass the bare literal, so dropping the casts also makes the code consistent.

The same kind of cleanup is running across other classes: generic list gets that no longer need BootModel casts, findViewById results cast to View, and self-casts of this in ThemeGroupAdapter. So this file is one part of a broader sweep. No test should be affected. A build and a quick look at the splash download and the dialog close icon placement are enough to confirm nothing moved.